The page fragment base class exposes its lifecycle hooks and helpers under names ending in "2": onBaseCreate2, onBaseViewCreate2, onNewIntent2, getBarHelper2, findViewById2, getModel2, getLoadingLayoutId2 and onTouchEvent2. The suffix is unclear and makes subclasses and the activity host awkward to read and write. These names should drop the suffix everywhere they are defined, overridden or called, and behaviour must not change.

Today BaseActivity forwards work into its inner page fragment through the suffixed names. getBarHelper returns mActivityFragment.getBarHelper2(), and onNewIntent calls mActivityFragment.onNewIntent2(intent). The inner fragment overrides onBaseCreate2 and onBaseViewCreate2, and from those it calls back into activity.onBaseCreate and activity.onBaseViewCreate. The suffix probably exists only to keep the fragment methods apart from the activity's own names. Each class has its own namespace, so that separation isn't needed. I'll rename the methods in BasePageFragment and update every override and caller. That includes BaseDalvatecPageFragment, UserPhotoPreviewFragment and the recorder fragment's many findViewById2 calls.

Some renamed methods take the same name and parameter types as methods Fragment may already have, for example onNewIntent(Intent), findViewById(int) and onTouchEvent(MotionEvent). I still need to check that each one doesn't clash with a final method or an incompatible return type in the base class. I also need to check that no subclass gets an unintended override. In the activity's inner fragment, onBaseCreate now calls super.onBaseCreate and then activity.onBaseCreate. The receivers differ, so there is no recursion, but the code should make that easy to see. Any remaining caller of a suffixed name will fail to compile, which makes the build the main check. A quick test should confirm that the activity's onBaseCreate and onBaseViewCreate each still fire once and that onNewIntent still reaches the fragment.